On the image-text post detail screen, a reply's local echo can land in the wrong place. The reply is inserted under whatever comment is selected when the server answers, not under the one the user replied to. Reply state is also only cleared on success, so a failed send leaves it set. The local echo should always follow the reply the user actually sent.

Right now the send method builds a CommunityCreateCommentRequest from replyTargetId. Then it observes the LiveData from postViewModel.createComment. Only inside that callback does it read the activity fields replyRootId to find the parent through findCommentIndex. The fields replyTargetId, replyRootId and replyNickName are cleared only in the success branch. The request is asynchronous, so the user can tap another comment in the meantime. That tap changes replyRootId, and the echo goes under that other root or gets prepended as a top-level comment. The server copy is still correct, because the target went out in the request. On failure, the fields are never cleared.

The fix is to copy replyRootId into a local final variable before the request goes out. Then I clear all three reply fields right away, and the callback uses only the copy. I considered keeping the field read and just blocking taps while commentBusy is true. But that ties the UI to the request and still leaves stale state after a failure. Capturing the value is smaller and matches what the callback actually needs. Clearing the fields early means a failed reply will not silently target the same comment again. The user would have to pick it again, which seems acceptable. Whether the input hint or nickname label also needs resetting still needs a look. A test should start a reply to comment A, switch to comment B before the result arrives, and check that the echo sits under A. It should also check that a failure leaves the reply fields null.